Volume sliding on the video surface only works properly on the first drag. Each later drag keeps measuring from the volume read at the start of the first one, so it ignores where earlier drags left the volume. Each drag should start from the volume current when it begins.

Right now onVolumeSlide reads the stream volume from mAudioManager only while mVolume is -1, and nothing ever sets it back. So the first drag's starting volume becomes the base for every later slide. After a drag raises the volume, a second identical upward drag computes the same target again instead of going higher. The fix is to forget the base when the finger lifts. In the onTouchEvent branch that already masks the action, I set mVolume back to -1 on ACTION_UP, so the next slide reads the live volume again. I'd rather do this than read the volume on every move, because that would stack each move's percent on top of the previous one. I also update the comment to say the base lasts until the finger lifts.

One thing still needs a look: whether ACTION_UP always reaches that else branch or whether the gesture path consumes it first. A test should do two equal upward drags and assert that the volume after the second is higher than after the first. It should keep the existing checks that a large drag clamps to the maximum and then to the minimum.